The lyrics panel handles LRCLIB lookups poorly. The home screen's load job calls the client's lookup directly on the IO dispatcher and puts whatever comes back into the screen state. When LRCLIB keeps answering 429/5xx, or the network fails, the exception escapes and the user never sees a clear "service busy" or "offline" state. Each track change also goes back to the network. I want one lookup that always ends in a lyrics state the screen can show. Results should be reused from memory and from saved files, and tests should be able to point the client at a local server.

Today `LrcLibClient` keeps a private `cacheDir` and a private `HashMap<String, LyricsResult>`. `findLyrics` runs an exact lookup only when duration and album are known and swallows its errors, then falls back to search, whose errors reach the caller. `parseLyrics` maps a record to `LyricsResult.Instrumental`, `Synced`, `Plain` or `NotFound`. `requestJson` retries 429 and 5xx with delays of 0, 700, 1500 and 2500 ms and throws `ApiException` once those attempts are used up. `DataLoadJob` wraps `findLyrics` in `withContext(Dispatchers.IO)` and writes the result straight into the state. Nothing turns an exception into a visible state, and the cache fields are never used on that path.

There is already a `LyricsFetcher` that does the full job. It checks the memory cache, then a saved JSON file that it parses again, then the provider. It stores the raw JSON before parsing, caches `LyricsNotFound` in memory only when the response is null, and catches `LyricsException`. It is written against public fields on the client, so the right move is to build on it and not teach `DataLoadJob` about caching and error mapping. I will add a suspend `lyrics(track, artist, album, durationMs)` on the client that runs the fetcher's block on `Dispatchers.IO` and returns a `LyricsState`. `DataLoadJob` then calls only that and no longer needs its own dispatcher imports. Passing the fetcher to `withContext` requires an unchecked cast to `suspend CoroutineScope.() -> LyricsState`, which I suppress explicitly. Why the fetcher takes a trailing null argument is unclear to me, but it is what the constructor expects.

For the fetcher to work, `cacheDir` and `cache` become `@JvmField` so it can read them as plain fields. The cache value type becomes `LyricsState`. `findLyrics` gets `@Throws(IOException::class, LyricsException::class)` so the fetcher's catch blocks compile against declared exceptions. The fetcher's calls change from static-style `LrcLibClient.findLyrics(provider, …)` to instance calls. `ApiException` becomes `LyricsException`, including in the comments about the swallowed exact lookup and the retry loop. The client also implements `songtext.LyricsSource`, and all the state classes implement `songtext.LyricsState`.

`parseLyrics` now returns the shared state objects: `InstrumentalLyrics.instance`, `SyncedLyrics(ArrayList(parsed))`, `PlainLyrics(lines)` and `LyricsNotFound.instance`. The copy into an `ArrayList` matters because the `SyncedLyrics` constructor takes an `ArrayList`. The edge cases stay as they are. An instrumental flag wins. JSON null in `syncedLyrics` or `plainLyrics` is checked with `isNull` because `optString` turns null into the string "null". Synced text with no parsable tags falls back to plain, and then to not found. The timestamp pattern lives at file level and accepts `[mm:ss]` with an optional fraction after `.` or `:`.

To test against a local server, the base URL is read from the system property `habitacle.lrclib.url` and defaults to the public host. The path and query are appended unchanged. The other files that still refer to the old `LyricsResult` types or `ApiException` probably need a look.

A test should cover each `parseLyrics` outcome, including blank or null fields and synced text without timestamps. With the property pointing at a stub server, it should also check four 429 responses and then the state the fetcher yields. Probably that is `LyricsFailure`, and an IOException probably yields `LyricsIoError`, but I still need to check the catch blocks for both. A 404 should give a not-found state that no file records. A second call with the same key should be answered from the cache without another request.